Wherever the code needs an empty list as a fallback or default, it uses an unclear reference, kp0.f. Readers cannot tell what that value is without looking it up. The default for missing data should plainly read as Kotlin's standard empty list. Behaviour must stay the same.

In BrowserSnapshotFormatter, when the root object's done flag is true, the clicks value is read, and anything that is not a JsonArray falls back to kp0.f before iterating. The comment says as much, but the name tells nothing. The same reference appears as a default in ChatRequest, ServerLogFile, MarkdownRenderer, ModelListResponse, ModelDto and JsonSessionMapper, and elsewhere. It is probably the shared empty-list singleton. I will reference kotlin.collections.EmptyList.INSTANCE directly rather than add a new local constant or allocate a fresh empty list each time.

Identity matters in the serializers. ModelListResponse and ModelDto compare their lists against this default with ie1.m to decide whether to leave a field out. Every site has to switch at once, or round-trips could diverge. Then the unnamed.kp0 imports and the comments that mention it can go. A test should confirm that a done snapshot with no clicks array still yields an empty result. It should also check that an empty ModelListResponse still serializes without data.